In the camera adjust panel's setMuiDisable logic, the locals that save each control's active state before the update are named as if they held the future state (futureTrig, futureFps and so on). They actually hold the previous state. The names contradict the comment above them and make the "became active" check confusing to read. The names should say what the values really are, and behavior must not change.

Right now the method reads getActive() from dox_trigmode, ni_framerate, ni_exposure, lst_triginput and ni_trigerate before any setActive calls. It stores those readings in booleans named futureTrig, futureFps, futureExp, futureTi and futureTrate. After the controls are updated, it brings the trigger card forward if any control went from inactive to active, meaning the saved value is false and the current getActive() is true. The comment already says these are "previous active states". Calling them "future" is the opposite, and anyone reading `!futureTrig && dox_trigmode.getActive()` has to stop and work out the timing. I'll rename them to prevTrig, prevFps, prevExp, prevTi and prevTrate. That matches the comment and the prev_ naming used in the Kodak ES40 panel, which is being cleaned up at the same time.

This is a pure rename of locals in one method, so nothing outside it is affected. The ordering stays as it is: the capture before the update and the comparison after it. The null-card guard for the constructor call is also untouched. Existing behaviour should still hold, so a check is enough: the card should switch only on a false-to-true transition and never on the first constructor call when the cards are null.